FloatEventHandler calls FloatPreferences through its fully qualified package name in two places, once when saving the float position and once when checking whether the float is enabled on release. Sibling classes in the float window code have the same clutter. I want these calls to use the plain class name, so the code reads like the rest of the package and behaves exactly as it does today.

At present, FloatEventHandler builds a MiFloatPosition from x and y and saves it through the fully qualified com.xiaomi.gamecenter.sdk.ui.mifloat.utils.FloatPreferences.savePosition. In the release path, guarded by MiFloatManager.shouldHandleRelease, it checks isFloatEnabled the same way. MiFloatPosition already comes in through an import from that same utils package, so spelling out FloatPreferences in full only adds noise and makes the long conditional harder to read. The fix is to import FloatPreferences once and call savePosition and isFloatEnabled by their short names. Neither call gets new arguments or a new order, so the save and the enabled/disabled branch behave exactly as before.

The same cleanup belongs in FloatMenuDismisser, whose ViewUtils.removeView calls get an import in the same way. It also belongs in ApiClient, where android.os.Build references become Build. For that to compile, Build needs to be imported there, which still needs a check. Before adding the import here, I should also check that FloatEventHandler has no other class named FloatPreferences in its package or imports, since a clash would force the qualified form. No logic changes, so no new test is needed. The existing behaviour to keep is that a release with float disabled still makes the view unclickable.